The reverse-geocoding helper in LocationManager has an unclear "Msc" prefix, even though all it does is look up an address line with Android's Geocoder. I want it renamed to a plain, descriptive name so callers and log output say what actually happens.

LocationManager.getMscAddress takes a longitude and latitude and asks Android's Geocoder for one result. It returns that result's first address line, or null when nothing comes back or an IOException is logged. The "Msc" prefix is unclear and tells a reader nothing about that behaviour. I am renaming the method to getAddress and leaving its body alone, so the argument order (lng, lat), the swap to getFromLocation(lat, lng, 1) and the null return all stay the same. The prefix also appears in the error log message inside the method, so I am changing that text too.

In BaseApplication's location callback, the fallback used when getAddrStr is empty has to call the new name. The debug line that prints lng and lat also starts with the old name, and it should match so the logs stay consistent. I still need to search the project for any other callers of getMscAddress, or the build breaks. No behaviour changes, so a compile is the main check. A test could also confirm that the fallback still fills in addr when getAddrStr is empty.